The monster AI class is hard to follow because many names say something other than what the code does. The constructor's parameter names don't match the fields they fill. The attack cooldown timestamp is named as if it tracked searching. The per-state update handlers carry names like "death", "charge" and "stun" that don't fit their states. One comment describes the wrong mechanism. I want the names and that comment to match actual behaviour, so that later work on monster states doesn't start from wrong assumptions. Runtime behaviour must not change at all.

The MonsterAgent constructor takes `directionSprite` and stores it in the `facing` field. It passes the parameter called `facing` to `onHurt`, stores `enabled` in `ready`, and stores `clan` in `actorId`. Anyone reading the signature would swap the two direction bytes. I want the parameters named after what they become: `direction` for the one handed to `onHurt`, `facing` for the field, and `ready`, `actorId` and `name` for the rest. Callers pass positional arguments, so no call site changes.

The field `lastSearchTime` is set only in `startAttack`, when an attack actually begins. It gates both the 5000 ms attack cooldown and the 2000 ms delay before chasing. That makes it an attack timestamp, so `lastAttackTime` fits. Inside `startAttack` there is a local `int facing` that shadows the inherited `facing` field. It only holds a direction toward the target, so I rename it to `dir`. That removes the shadowing and the chance that someone later edits the local when they meant the field.

The string built as "r" plus the id is only used with `Script.containsKey` and `Script.remove`, and it is cleared on teardown. I'd call it `cacheKey` rather than `resourceKey`. That clashes with the local `cacheKey` in `updateLogic`, which is really the absolute value of `kind` used to look up a shared template through `findUnitByTag`. So that local has to become `templateKind`, or it would shadow the new field. This is the one rename that forces another.

The state handlers are the main confusion. State 12 steps frames and checks `inAction`, which is not death, so it becomes `updateKnockback`. State 28 counts down and then enters 24, so it is `updateRecover`. State 52 just calls `updateKnockdown`, so it is `updateAirborne`. State 5 drives the effect frames, so it is `updateCapture`. State 46 waits for `projectileActive` to clear, so it is `updateSpawn`. State 32 plays a frame set once and returns to 0, so it is `updateNamedAnimation`. The private `setState(byte direction)` actually calls `setFrameSet` and clears `idle`. It never touches `state`, so it becomes `setAction(byte frameSet)`. Smaller locals follow the same idea: `xy` becomes `spot`, `vector` becomes `path`, `addToSpriteList` becomes `launch`, `itemIndex` becomes `statIndex`, and the `onDefeated` parameter `dt` becomes `tick`.

The comment above the `turnQueued` check says knockback is ignored while dying. The condition actually defers a queued turn while the state is 12, 28, 24 or 52, or while `actionCode` is 28. I'll rewrite it to describe a queued turn waiting during those states. I won't change the condition itself. All the renamed methods are private, so nothing outside this file should break. I should still search the project for string references to them, in case any lookup goes by name. `onDefeated` is an override, so changing its parameter name doesn't affect dispatch.

Since nothing should change at runtime, the main thing a test should pin down is the constructor's argument mapping. The seventh argument must end up in `facing` and the fifth must drive the initial `onHurt` frame selection. `actorId` and the "r"+id key must still be set as before. A second check is that the attack cooldown still blocks a second attack within 5000 ms and that chasing still waits more than 2000 ms after an attack. Finally, running the state switch over each case should reach the same handler bodies as before.